Many hosted tests fill in the login form by hand. They set the user name field, set the password field and click the login button, and this same code is copied into several test classes. Some of those classes also have their own private logIn wrapper. Filling in the form should be one shared step, so the tests read clearly and a change to the login screen only has to be handled in one place.

In this TCP registration test, I cast edittext_user_name and edittext_password to EditText, set "*tcp#" and "x", and call performClick on button_login. ForgotPasswordTest, LoginErrorTest and DomainChoiceTest repeat the same three lines. HiddenLoginCodesTest and LoginErrorsTest each keep a private logIn(name, password) that does the same thing. I want a single AppHost.submitLogin(activity, name, password) that takes the activity explicitly, because the private helpers rely on an mLogin field and the others use a local login variable. Keeping the per-class helpers would leave the duplication in place.

The helper has to behave exactly like the inline code. It sets the text and performs the click, with no extra waiting, because this test checks the toast immediately afterwards. The emptyPasswordKeepsTheButtonOff case relies on clicking a button that may be disabled. Once the inline code is gone, the EditText import is unused here and in LoginErrorTest, DomainChoiceTest, HiddenLoginCodesTest and LoginErrorsTest, so I drop it. TextView is still needed for the assertion on the cleared user name field.